The volleyball comments tab no longer builds against the current shared comment, registration and analytics code. That code now types its converters generically. The view contract passes comments as an untyped list. The login origin object uses renamed team-id fields. The comment creator exposes its focus callback differently, and vote events are sent through the analytics logger. The volleyball fragment, along with the other sports' comment tabs, needs to compile again. Its behaviour should stay the same: a leading empty row above the comments, login opened from the forum with the match details, and vote events still reported.

Today VolleyBallCommentsTabFragment injects two fields typed as a plain Converter. It overrides showContent with a List<CommentState> parameter. It builds an EventOrigin with homeTeam and awayTeam arguments, registers focus handling via creator.setOnFocusChangeListener with a trailing lambda, and reports votes by calling a free sendVoteEvent function that takes the logger as its first argument. Each of these leans on a shape the shared code no longer has, so the fragment fails to compile. The same breakage hits the tennis, rugby and football comments fragments, so I want every sport to line up with the new signatures the same way.

I'll take the changes one by one. The converters get explicit type arguments, Converter<Any?, Any>, which matches the other fragments. The CommentsOverlayContract view method now takes List<*>, so the override has to accept that too. That means building the item list as MutableList<Any?>, adding the comments, and putting EmptyRow() at index 0. The order stays as it is: the empty row comes first and the comments follow, so three comments become four items. The EventOrigin arguments become homeTeamId and awayTeamId. The values passed in stay volleyBallMatchContent.homeTeam and awayTeam, and eventLocation, matchId, competitionId and matchStatus are left alone. The focus callback is assigned to creator.onFocusChangeListener, and the lambda body stays the same. The vote call becomes commentEventsAnalyticsLogger.sendVoteEvent(commentState, commentEvent).

The adapter's submitItems wants a List<DisplayableItem>, but after the contract change I only have a list of Any?. I could map or filter the items into DisplayableItem so the type check happens at runtime. That would quietly drop anything unexpected and hide a contract mistake. Instead I'll use a cast to List<DisplayableItem>, which is what the other sports' fragments do, so all four read the same. This needs the DisplayableItem import.

That cast is unchecked. Kotlin erases the element type, so a wrong element would not fail at the cast. It would fail later, when the adapter reads the item. EmptyRow and whatever the presenter sends probably implement DisplayableItem, but I still need to confirm that. A null entry is also possible now that the list is typed Any?, and the presenter should not send one. The adapter still gets notifyDataSetChanged and setLoading(true) after submitting, as before.

A test should pin down a few things. showContent with N comments submits N+1 items, with EmptyRow at position 0 and the comments after it in their original order. An empty list gives just the empty row. Opening login should build an EventOrigin with COMMENTS_FORUM and the match's id, teams and status in the renamed fields. A vote click should reach the analytics logger with the comment state and the current comment event. Finally, gaining and losing focus on the creator should still turn the insets listener on and off.